Ad request results in the Tapsell mediation Flutter plugin reach Flutter's MethodChannel.Result from a background CPU executor. Flutter requires channel replies on the platform (main) thread, so replies can fail or crash. Success and failure replies to the Dart side should always be delivered on the main thread.

Right now ChannelRequestListener wraps both onSuccess and onFailure in cpuExecutor. That executor probably runs on a worker thread. The callbacks then call result.success(adId) or result.error(...) off the platform thread. Flutter's MethodChannel.Result must be invoked on the main thread, so this is the root cause. The header comment even documents the cpuExecutor behaviour, so that comment has to change too.

I'll post each reply through Handler(Looper.getMainLooper()). It uses only the Android framework and makes no assumption about which thread RequestResultListener is called on. Another option is a main-thread executor in the mediation core, if one exists, but that would need checking. Calling result directly would only work if the SDK is known to call back on main, and I can't rely on that. Once the cpuExecutor import is no longer used, I'll drop it. A test should check that success and error each reach the Result on the main looper.